The local variable and parameter names in the photo feed fragment don't say what they hold, which makes the parsing and callback code hard to follow. The like count is called dataH, the elapsed-time string is dataTime, and each parsed Photo is jArrayMit. The AsyncResponse callbacks call their string parameter urlLink, but it is really a loading message, a status, or a failure message. Please rename these to match their meaning and keep the naming consistent with the other screens that implement the same callbacks. Behaviour must stay exactly the same.

In the photo parsing loop, each JSON object's "likes" value lands in a local called dataH and "elapsed" lands in dataTime. The Photo built from these fields is called jArrayMit before it goes into listPhotos. None of these names says what the value holds. Even the comment has to explain that the "likes" value goes in the seventh constructor slot. Naming the locals after their JSON keys, likes and elapsed, lines the variable names up with the data. Naming the object photo says what actually gets added to the list.

The callback parameters are more misleading. processStart receives a string that is handed straight to progressDialog.setTextLoading, and processFailure passes its string to a Toast. Both are human-readable messages, not URLs. In processFinish the first argument isn't used in this body at all, and other implementers treat it as a status. So I'll call them message, status and message, and update the comment in processStart that refers to the parameter by name.

Other classes implement the same AsyncResponse callbacks with their own odd names: urlLink, from, and from used for the output. I'll rename those in the same pass so every implementer reads the same way. The interface declaration itself probably deserves a look too, to confirm its parameter names agree.

Renaming is purely local. Java parameter names don't affect overriding, so the @Override methods still match. The Photo constructor gets the same arguments in the same order, with null still last. The JSON keys read stay identical, and so do the dialog and refresh handling. The only edge is making sure every use of a renamed identifier is updated, including the comment text. A test doesn't need new behaviour to check. A parse test that feeds sample JSON and asserts the likes value ends up in the Photo's likes field and the elapsed value in its elapsed field would pin down that the argument order didn't shift. A failure-callback test can check that the toast shows the message passed in.